The sign-in controller still leans on opaque helper calls and names: a command builder type that is out of step with the message builder used elsewhere, a wrapper around extension lookups that adds nothing, and a provider accessor with an unclear name. Bring this file in line with the shared builder and provider conventions, so it reads like its neighbours and compiles against them, without changing behaviour.

The controller uses a `CommandBuilder` when it routes a pending command, and sets `builder.command` before calling `commandRouter.route(builder.build())`. It wraps `SignInCommand.signInCommandExtension` in `bbxu.checkIsLite(...)` twice, once for the presence check through `command1.l.n` and once for the read through `command1.l.k`. It pulls the counters from the provider with `oY()`. Elsewhere the same clean-up already uses `MessageBuilder`, reads extensions directly (for example `TitleBar.extension` and `pageExtension`), and calls `get()` on providers. So I switch to `MessageBuilder`, drop the `checkIsLite` wrapper, and use `get()` on `observerRegistry.counters`. The `command1.d(...)` verification calls stay where they are, so the containing-type check still runs before each access.

The behaviour must stay the same. A missing extension still skips the branch. A null stored value still falls back to `sicSpec2.b`. The counter still increments once per accepted command, before the task starts. I still need to confirm that `MessageBuilder` exposes a `command` field and a `build()` that match the old builder. A test should cover three things: routing a pending command when sign-in fails, the null-extension fallback, and a single counter increment tagged with the background value.